Opening a saved creation from the creations list doesn't behave reliably. Tapping a photo hands the gallery a bare filesystem path instead of a proper file link, so a viewer may not recognise it. Tapping a video passes the player the same kind of bare path. If the video can't be played, the "Buffering..." dialog never goes away: it isn't cancelable and only closes once playback is prepared, so the user is stuck behind it. Photos and videos should open through real file links, and a video that fails should close the buffering dialog. The dialog should also not outlive the player screen.

Right now PhoneMediaAdapter builds the image view intent with Uri.parse on the file's absolute path, and Video_Player does the same with Uri.parse on the File's toString. Both give a Uri with no scheme, so whatever receives it has to guess that it is a local file. Uri.fromFile gives a proper file: Uri for the same file, so I'll use it in both places. That is a better fit than adding more string handling on top of the parse call, because the adapter and the player already hold File objects.

In Video_Player the pDialog is set non-cancelable, and today the only thing that dismisses it is the onPrepared listener. If the VideoView fails to open the file, onPrepared never runs and the dialog stays up with no way out. I'll add an OnErrorListener that dismisses the dialog and returns false, so VideoView still shows its usual "can't play" message. I'll update the setCancelable comment to say the dialog closes in onPrepared or onError. In onDestroy I'll also dismiss pDialog when it isn't null. The activity can be torn down before the video is ever prepared, and the dialog shouldn't outlive it. The null check matters in case pDialog was never created.

The tests in CreationTest need to pin this down. The image intent's data should equal Uri.fromFile of photo.jpg. The VideoView's URI string should now be the file: form of old.mp4, not the raw path. After onPrepared the dialog should be closed. A second player started with the same intent should show the dialog, and firing the error listener should close it. I'll also clean up the fully qualified android.net.Uri cast in the share test now that Uri is imported.

The share path hands a file link to a chooser, and file: Uris leaving the app can be rejected by StrictMode depending on the target SDK. I'll have the share test call StrictMode.initVmDefaults with the app's ApplicationInfo and then prepareToLeaveProcess on the chooser. That checks the platform's own rules for this app's target SDK still let the intent out.